The UI tests for the circle detail screen reach past the app. They call the test server directly as some user, to change data or to read back results. They should check outcomes only through what the app itself shows, such as labels, icon visibility and toasts, so that they test what the user sees.

The base test class has a `request(method, path, userId)` helper. It opens an HttpURLConnection to `baseUrl + path` and sends an `X-User-Id` header. It returns the status code joined to the body, and it turns any IOException into an AssertionError. The circle detail tests use it in three ways. They join a member behind the app's back before a refresh. They assert `has_followed` in the raw JSON after follow and leave. They poll for a 404 after a delete. These checks depend on the server's response format and bypass the app, so I am dropping the helper and the now-unused java.net imports.

Each use then needs a check the user would see instead. The refresh test waits until the page is back to 1 and `mIvRefresh` is INVISIBLE again, where it used to wait for a changed fan count. The delete test waits for the "圈子已删除" toast. The follow and leave tests already rely on `waitForLabel`, so they just lose their server assertions. Other test classes probably use `request` too, and I still need to check them.